The networking layer relies on a homegrown set of callback and request types: success and error callback interfaces, a base request class, a retry policy class and a cache-header parser. These duplicate what the Volley library already provides, and this project already depends on Volley for VolleyError and JsonRequest. Keeping both adds friction for callers, who must adapt between two callback vocabularies. The ad request manager and its sibling network clients should accept and pass around Volley's own listener and error-listener types. Request behaviour should stay as it is.

Right now AdRequestManager's sendJson and fetchJson take a ResponseCallbacks.SuccessCallback<JSONObject> and a ResponseCallbacks.ErrorListener. When either is null, a no-op lambda is put in its place before the request goes out. sendRequest passes anonymous instances to requester.postWithParams. The success one overrides onSuccess, casts the result to JSONObject and hands it to handleResponse. The error one overrides onError and only does timing bookkeeping. These interfaces mirror Volley's Response.Listener and Response.ErrorListener one-for-one, with onSuccess matching onResponse and onError matching onErrorResponse. So the wrapper adds nothing except a second vocabulary that callers have to convert between.

The simplest fix is to import com.android.volley.Response and use Response.Listener<JSONObject> and Response.ErrorListener in the signatures, in the local safeResponse and safeErrorSender variables, and in the anonymous classes, renaming the overridden methods to match. The null-substitution lambdas need no body changes, because each target type still has exactly one abstract method. I could keep ResponseCallbacks and write adapters in each direction, but that keeps the duplication alive, which is the thing I am trying to remove. In sendRequest I keep the raw Response.Listener with the cast to JSONObject rather than tightening it to the generic form. That keeps the behaviour the same and avoids guessing at postWithParams's exact parameter type, which I still need to check.

This cannot be done in one file. requester.postWithParams has to accept Volley's types, or the calls stop compiling. AdReporter's builder setListener and setErrorListener need the same change. SplashApiClient.requestSplashData has to take and invoke onResponse and onErrorResponse. EncodedJsonRequest should extend JsonRequest<String> and use DefaultRetryPolicy, Response.success and HttpHeaderParser instead of the homegrown classes, and its parseNetworkResponse should return Response<String>. Anything else that implements or calls the old interfaces also needs a project-wide search, and so does any remaining use of NetworkRequest, RetryPolicy or CacheHeaderParser, before those types can be deleted.

A test should confirm four things. First, sendJson and fetchJson with null callbacks still send without throwing. Second, a supplied Response.Listener gets the JSONObject on success. Third, a supplied Response.ErrorListener gets the VolleyError on failure. Fourth, the request still reaches the requester. For EncodedJsonRequest, a JSON body that fails to parse should still go to onErrorResponse, and the retry policy values should be unchanged.